After a via point is removed in the Android Auto flow, the success handler ends by calling an opaque method, d(), on the screen manager. Readers cannot tell that this step goes back one screen. The call should plainly say that it pops the current screen, and the comment should match.

RemoveViaSuccessAction's invoke shows a long CarToast with the reroute progress message and logs a select-content analytics event. It then gets the screen manager through CarExtensionsKt.getScreenManagerOrNull. Only if that is non-null does it call d(). The intent is to dismiss the current screen once removal succeeds. Nothing in the name d says so, and the comment repeats the same unclear name. I want the call to read as pop() on ScreenManager, and the comment to say pop() too.

The null guard stays as it is. With no manager, the toast and the log still happen and nothing is popped. I need to confirm that ScreenManager exposes pop() with the same behaviour d() has now. Other callers of d() probably need a look as well. A test should check that a successful removal pops exactly one screen when a manager is present, and that with a null manager the toast and log still run and nothing throws.